The map overlays no longer build against the current shared overlay, text-label and edit-history classes. The route-editing overlay and several others still call the old accessor methods and override `draw` with a signature the base class no longer declares, so compilation fails. I want every overlay to work with the API as it now stands, without any change in behaviour. Selected route points should still be highlighted in bold. Labels should keep choosing between a circle and a rounded rectangle by length. Undo and redo state should be reported as before. Drawing should still work when no matrix is supplied.

In RouteEditOverlay I currently call `label.setPaint(...)`, `result.setBackgroundStyle(...)` and `result.setTextPadding(...)`, and I assign `result.text = label`. I call `history.canUndo()`/`canRedo()` and `contourModel.isReady()`, and I override `draw(canvas, mapView, matrix: Matrix)`. The shared classes now seem to expose `paint`, `backgroundStyle`, `textPadding`, `canUndo`, `canRedo` and `isReady` as properties. Text appears to be set through `setText` rather than a writable `text` property. The base `draw` probably declares its matrix parameter as nullable `Matrix?`, so a non-null parameter no longer counts as an override. The other overlays fail for the same reasons, so I need to update them all in the same pass: Waypoint, TrackedDevices, Crop, LiveTrack, Track, MapLabel, Cities, NavigableRoute and LatLonGrid.

I could add compatibility shims to the shared classes so the old calls keep compiling. That would leave two ways to do the same thing, so I would rather move the callers to the new API. The overlay's own public `canUndo()` and `canRedo()` functions stay as functions that read the history properties. That way, code outside the overlay that calls them needs no change. The labelling logic stays as it is: bold with `highlightPaint` for the selected point, `outlinePaint` otherwise, and a circle when the label is under three characters, a rounded rectangle otherwise.

Making `matrix` nullable has knock-on effects. `draw` forwards it to `drawRouteLines`, and probably to `contourRenderer.drawPolyline` as well. Those signatures need a look to confirm they accept `Matrix?`, and any place that dereferences the matrix has to cope with null. A compile of the whole overlay package is the first check. Beyond that, a test should check four things: `draw` with a null matrix does not throw; the label shape switches between circle and rounded rectangle at length three; selection toggles the paint; and `canUndo()`/`canRedo()` track the history after an edit and an undo.